When a download hits a read or write error part way through, FileUtil.writeFile prints the error but still returns the File, so callers get back a truncated file that looks valid. A failed copy should give callers null, the same as a null input stream.

Today writeFile copies the stream into the file at path 1 KB at a time. It returns null only when bodyBytes is null. Its catch blocks for FileNotFoundException and IOException just call printStackTrace, and the local file variable stays set. A stream that breaks mid-copy therefore hands back a partial file. DownloadUtil partly covers for this by comparing file.length() to the content length, but that check only works when total is known (total >= 0). Other callers probably check nothing at all.

The fix is to set file to null in both catch blocks, so any caught failure returns null. I keep printing the stack trace, and I don't change the signature to throw, because callers already test for null. I'll update the Javadoc and the DownloadUtil comment to say so. I'm not deleting the partial file here; that may still need a look. A test should feed a stream that throws IOException after some bytes and assert that null comes back.